The Fabric part's tab test still captures console output and checks the tab's registered block items with its own inline copy of the logic. The Forge and NeoForge tests already share a helper for this. Have every part's tab test rely on that shared helper, so the three tests stay in step and a fix needs making only once.

TabListing is a package-private helper that the Forge and NeoForge part tests use. It starts a part with console output captured and returns the printed lines, stripped. It also checks those lines against the accept calls parsed from init/TabInit.java. MacawsPathsTest in the Fabric part repeats all of this inline: it redirects System.out around Launcher.main, and it loops over PATHGROUP's display items. For each item it asserts a BlockItem in the mod namespace whose block is the registered one, and whose class is SlabBlock, StairBlock or Block depending on the id's suffix. I am switching that test to TabListing.start and TabListing.assertEntriesAreRegisteredBlockItems. The throws clause has to widen to Throwable, and the Minecraft and stream imports that are no longer used go away.

The Fabric part has no TabInit. Its accepts live in MacawsPaths.java as accept(BlockInit.X), with no .get(). So assertListsAcceptedEntries does not apply there, and the test keeps its own regex and its checks of the header, first and last entries. Because of that, the helper's Javadoc must no longer say it serves only Forge and NeoForge, and assertListsAcceptedEntries should say it is for the parts that have a TabInit. The Fabric test should still pin down the accept order and the block class of each entry.